The dashboard fragments import chart classes (PieChart, ChartFactory, XYChart, XYComparisonChart) from a package called `unnamed`. The rest of the charting library lives under org.achartengine, so the sales dashboards are out of step with it and probably do not build against it. The fragments should use the library's own chart classes. The bar views' type constant and the margin casts on resume should name the chart kinds the factory actually returns: a bar chart for getBarChartView, a line chart for getLineChartView and a pie chart for getPieChartView. Without that, charts could fail to refresh their margins when the dashboard comes back.

Right now this sales dashboard fragment builds four charts from fixed sample data. Its imports mix org.achartengine classes (GraphicalView, the model and renderer types) with PieChart, ChartFactory, XYChart and XYComparisonChart from a package called `unnamed`. It is unclear why those four sit there. The library itself keeps ChartFactory under org.achartengine and the chart kinds under org.achartengine.chart. The bar views are created with XYChart.Type.DEFAULT. On resume the code casts mChartViewSD and mChartViewComparissonStacked to XYChart, and mChartViewComparisson to XYComparisonChart, before calling getRenderer().setMargins(defaultMargins).

The root problem is those imports. Once they point at the real library, the names have to match its classes. The comment above the resume block already says each cast has to match the factory used in the prepare method. getBarChartView produces a bar chart, so the two bar views cast to BarChart and use BarChart.Type.DEFAULT. getLineChartView produces a line chart, so the comparison view casts to LineChart. PieChart keeps its name and only its import changes. I'll rewrite the comment with the new class names so it stays true.

I could cast everything to the shared XYChart base, the way FragmentDashboard's generic margin loop does for XY charts. In this fragment, though, each field is bound to one factory call, so the concrete cast is exact and matches the comment. The sibling FragmentDashboardMainSalesB gets the same treatment, so the two stay parallel. The concrete cast also carries a risk: if a prepare method ever switches factories, the cast fails at runtime with a ClassCastException. That is why the comment keeps spelling out the pairing. On a first resume onCreateView has already set the views, so the casts run on every resume.

Other files need the same work. FragmentDashboard, MainActivity4, DashboardGridAdapter and FragmentDashboardMainSalesB all import from `unnamed` too. In FragmentDashboard, the instanceof chain splits bar from line charts, and the renderer/dataset extras key off the XY base type. I'll check that BarChart.Type has a DEFAULT value and that getRenderer on BarChart and LineChart returns something with setMargins. The other `unnamed` references in files I haven't touched yet still need a pass, and I'll search for any that remain.

For tests, the key check is that after a pause and resume each existing view takes defaultMargins without a cast failure. That means the bar views come back as BarChart and the comparison view as LineChart. A compile check also matters, to confirm no `unnamed` import is left in these fragments.